Several Robolectric test classes each keep their own private copy of the helper that fetches the next started activity. Some also write their own polling loop that advances the main looper clock inside the waitFor condition, because the app's retry and refresh delays need the clock to move. This duplication should go, with one shared way to wait while letting time pass, so tests stay short and consistent.

Right now TestServer.waitFor polls a condition every 10 ms for up to 10 seconds and calls idle() on the main looper between polls. That only runs tasks that are already due. It never moves the clock, so delayed work such as the player's retry after a failed load, or the splash screen's refresh dialog, never fires. BrowseTest and StartTest get around this by calling idleFor inside the condition lambda. That mixes a side effect into what should be a plain check. Meanwhile BrowseTest, StartTest and UrlSelectTest each define an identical private nextStarted(), and AdsTest inlines the same shadow call.

I'll add an overload that takes a Duration clockStep and calls idleFor(clockStep) on each round. The existing waitFor will delegate to it with Duration.ZERO. I expect idleFor(ZERO) to behave like idle(), which keeps current callers as they are, though that is worth checking. I'll also move nextStarted() into TestServer as a public static method. The callers then switch to a static import or TestServer.nextStarted() and drop the RuntimeEnvironment and Intent imports they no longer use. One ordering difference: the condition is now checked before the first clock step rather than after it. The timeout and assertions stay unchanged, so the existing tests should pass as before.